The case-6 branch of DispatchRunnable's dispatch relies on project-specific SubscriptionOwner and Packet types. The relay path needs to work with standard RxJava types instead, so any ObservableSource owner and any Observer payload can be forwarded without custom wrappers.

In case 6 of DispatchRunnable.run, the target is cast to Forwarder. Its owner field is held as a SubscriptionOwner, and the payload is cast to Packet. The owner is then cast to SignatureUtils and subscribeObserver is called with the packet. The two custom types add nothing here except a coupling to classes I want to move away from. The relay is really just "an observable source subscribing an observer", so I am retyping the local variables as io.reactivex.ObservableSource and io.reactivex.Observer and dropping the Packet and SubscriptionOwner imports.

This only compiles if Forwarder.owner is declared as, or assignable to, ObservableSource. SignatureUtils.subscribeObserver must also accept an Observer. Both need a look and probably change together with this file. The cast to SignatureUtils stays, so an owner of any other type still fails at runtime, as it does now. A test should check that a Forwarder task with an Observer payload reaches subscribeObserver on the owner.